The runtime check helpers are still called through RuntimeChecks, while the project is moving them to Preconditions. ObjectFloatHashMap's key comparisons still go through the old class, so they are inconsistent with the rest of the code. They should call the Preconditions helper so the map stays consistent and keeps building once the old name is retired.

In ObjectFloatHashMap, both the lookup probe and the put probe take each candidate slot from the group match bits. They compare the stored key to the requested key with RuntimeChecks.areEqual. The lookup returns absoluteIndex on a match. The put overwrites both key and value on a match, then returns. Nothing else in those loops depends on the helper's class. The need is a rename: other classes such as PagedListView, DialogClickListener and PageChangeListener are switching their RuntimeChecks calls to Preconditions, and this file has to follow.

I am only redirecting the two areEqual calls to Preconditions.areEqual. The probing, the bit clearing and the write paths stay exactly as they are. Preconditions.areEqual needs to keep the same null-tolerant equality semantics, and I still need to check that. Tests should pin down that null keys and distinct but equal key objects are still found, and that put still replaces an existing entry instead of adding a duplicate.